When YiFanCommon has no gameops host configured, the daily module SDK version report is always sent to the global gameops host. Users in Russia and in the domestic region should have their report go to their own region's gameops host instead, the same way YiFanCommon picks a host. Otherwise those reports go to the wrong backend or fail.

Right now the report builds its base URL from YiFanCommon.gameopsBase. When that is null, it falls back to a single hard-coded global host. This class's own doc comment says the host follows YiFanCommon's setting. In practice, though, the fallback ignores region. YiFanCommon chooses between a Russian, a domestic and a global gameops host. My guess is that it uses the ShareEncoder.isRussia and ShareEncoder.isDomestic flags for this, and I still need to check YiFanCommon to confirm the order and the exact hosts. So when the setting is absent, this report quietly ends up somewhere other than where the rest of the SDK sends traffic.

I'll keep the explicit gameopsBase override as the first choice. The change is only to the fallback. Russia is checked before domestic, and global is the default. I'm reading the two ShareEncoder flags directly rather than adding a helper to YiFanCommon, because this file only needs them at this one spot. That means importing app.core.ShareEncoder and updating the doc comment. A test should set each flag combination with gameopsBase null and check that the request goes to the matching host. It should also check that a non-null gameopsBase still wins over every flag. If both flags are set, Russia should take precedence.